The view lookups in WorkChangeAdapter and across the app's adapters, activities and custom views wrap each lookup in a cast that is no longer needed, which clutters the code. Drop these casts so the binding code reads cleanly. Displayed text and behaviour must stay exactly the same.

In onBindViewHolder, WorkChangeAdapter fetches four TextViews: change_time_tv, change_type_tv, change_day_tv and remark_tv. It does this through holder.findView and casts each result to TextView by hand. The same pattern sits in other adapters and activities, with casts on $(…), findViewById and findView. There are also redundant (int) casts in MenuItemAdapter, on values that are probably already ints. The explicit casts are probably leftovers from before these lookups returned a type the compiler can infer. I'll check that BaseViewHolder.findView is generic in its return type before relying on that. If it is, plain assignment to a TextView variable compiles and behaves the same as before.

I'm taking out the casts one by one. I'm not rewriting the binding, because every setText call and string prefix should stay untouched. The risk is a lookup whose id resolves to a different widget type. The explicit cast fails with a ClassCastException, and an inferred cast at the assignment fails the same way, so runtime behaviour doesn't change. There's no logic to test. A successful build plus a quick look at the list rows is enough.